In the SOMNet class, the field that records the labeling mode is named `isLabeling`. The name reads like a boolean flag, but the field is a String that holds "no", "absolut" or "point sum". Readers who see `isLabeling.equals("no")` or assign `isLabeling = label` have to stop and work out what it means. The constructor parameter has the same name, and so does the `labeling()` accessor's return. I want the field and the constructor parameter renamed so the name matches what they hold: a labeling mode. Nothing should change for callers or for the file format that is written and read.

SOMNet keeps the labeling mode in a private String field `isLabeling`. The comment on it says it is the type of labeling: none, winner absolut, or point sum. The constructor takes a parameter with the same name and copies it in. The stream-reading code sets it to "no", "absolut" or "point sum" from the "labeling = ...;" line. Later it checks whether the value is not "no" to decide if a label line comes between each unit line and its weights. The writer emits "labeling = " followed by the value, and again checks for "no" before writing each unit's label. The labeling routine assigns the chosen label string to the field. The public `labeling()` accessor returns it.

The problem is naming only. The "is" prefix is the usual sign of a boolean, yet every use is a string comparison, assignment, concatenation or return. That mismatch makes lines like `!isLabeling.equals("no")` harder to read than they should be. It also invites someone to later treat the field as a flag.

I'll rename the field and the constructor parameter to `labeling`. The accessor is already called `labeling()`, and Java keeps methods and fields in separate namespaces, so a field and a method with the same name do not conflict. That makes the accessor and its backing field match. I considered turning the mode into an enum or a boolean plus a mode, which the code's three fixed values suggest. But that would touch the file format strings and the `Labeling` calls that take the string, and probably callers of `labeling()` too. A pure rename is the scope asked for. The constructor body uses `this.labeling = labeling`, so the parameter shadowing the field is handled explicitly. Inside the labeling method the local parameter is named `label`, so there is no clash there either.

Since the field is private and the accessor name stays `labeling()`, no other file should need edits. The constructor parameter name is invisible to callers. I need to catch every occurrence inside the class: the declaration, the constructor parameter and assignment, the three assignments in the reader, the reader's label-line check, the writer's labeling line and its per-unit check, the assignment in the labeling routine, and the accessor's return. A leftover would simply fail to compile, so the compiler confirms completeness.

A test should pin down that behaviour is unchanged. Write a net with labeling "absolut" and check the output contains "labeling = absolut;" and a label line per unit. Read it back and confirm `labeling()` returns "absolut" and the unit labels survive. Also check that a net with "no" writes and reads without label lines.